Several members of the hero class have names that say the wrong thing. A kill reward goes through a call named as if it dealt damage, and the stage counter is called a level. Readers keep misreading the reward and stage logic. Rename them so each name matches what it does, with no change to behaviour.

In Enemy, finishDeath gives the kill reward through hero.takeDamage(getReward()). Going by the test that feeds getEnergy() into it to force a level-up, that call probably grants experience, not harm. getReward indexes WaveData.waveLimits by Guardian.currentLevel, which is really the stage index; advanceStage increments it up to 7. Elsewhere, tier means the selected skill, hasLowStat means a skill is locked, getStageIndex returns the hero's level, and computeSpeed returns skill damage. These names invert meaning, so I'll rename them: rewardKill, currentStage, selectedSkill, isSkillLocked, getHeroLevel, getExpNeeded, getSkillDamage and getComboTime. I'm renaming rather than adding wrapper aliases, because keeping the old names alive would keep the confusion.

In this file that means finishDeath, the chooseAttack call on the spawned third enemy, and getReward, where the local level becomes stage. Every other caller has to follow, including DragonUnit, GameWorld, Engine and JobsTest. A rename changes no logic, so the existing JobsTest flow should still pass with its names updated: stage progression, skill selection and level-up through rewardKill.